The adapters and activities still cast the result of view lookups by hand, for example (TextView) helper.getView(...) and (EditText) findViewById(...). The casts add nothing, they clutter the code and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In PersonalStatementAdapter.convert, the YES/NO row fetches tv_yes and tv_no through helper.getView with an explicit TextView cast. The text-entry row fetches et_content the same way with an EditText cast. The same pattern recurs in TrackListAdapter and in activities such as LoginActivity and ChangePasswordActivity that call findViewById. Both getView and findViewById are probably generic in the type they return, so assigning to a typed local already infers the view type and the casts are redundant. I'll drop them at each call site and keep the declared types, so the code still says which widget is expected.

I won't touch the surrounding logic: the answer selection using getAnswer().equals, and the TextWatcher stored in the tag on a recycled EditText. A wrong view type still fails with a ClassCastException at runtime, as it does now. A successful compile plus the existing list screens rendering as before is the check. There is no new behaviour to cover with a test.